RegularManager has several wrapper methods with different names that all do the same validation: isEmail, isMailValid, a, isMobileNumber, isPhoneNumber, b, isLegalName, isNickNameLegal, isNickNameValid. Callers mix them, so it is hard to see that the checks are identical. Each check should have one name everywhere, with no behaviour change.

Every wrapper in RegularManager just forwards to one of three methods: checkMailRegular, checkMobileNumber or checkName. In this fragment, both the verify-account path and the send-code path call isMobileNumber. Other screens call isPhoneNumber or b for the same check. The names give no sign that the checks are the same, and a and b mean nothing at all. I will delete the wrappers and keep the three check methods as the only API. The other option is to keep one alias per check, but that would still leave two names for each check. Because every wrapper delegates directly, switching callers does not change any behaviour, including trimming and empty-string handling, which stay in the callers.

Deleting the wrappers means every caller has to be updated in the same change. That includes the pad and phone fragments, the forget-password activities, invite member, and probably other files that also need a look. Otherwise the build will fail. Existing tests on the three check methods should keep passing. A build that compiles with no wrapper references left is the main thing to confirm.